The Wi-Fi settings list crashes when the saved Wi-Fi info is missing an entry. If any of the keys Ssid1–Ssid3 or Pass1–Pass3 is absent from the map, for example on first launch or when only one network has been configured, building the list throws a null-pointer exception instead of rendering. A missing key should be handled the same way as an empty value: show the default "Wi-Fi name" or "password" placeholder for that slot. That way the settings screen always opens, however much data has been stored.

In getSettingsWiFiList each of the three SettingsWiFiList entries takes a title, the raw SSID and password, and two display strings. The raw values are already safe because they fall back to an empty string with the elvis operator. The display strings are not. They call a safe-call let on the map lookup and then force-unwrap the result with !!. When the key exists, let turns an empty value into the placeholder from stringResource (name_wi_fi with the slot number, or password_wi_fi) and otherwise passes the value through. When the key is missing, the safe call skips let entirely, the expression is null, and !! throws. So an absent key crashes, while an empty value shows a placeholder. That mismatch is the bug.

I want an absent key and an empty value to mean the same thing, which is also how the raw-value arguments on the lines just above already treat them. The simplest fix is to default the lookup to an empty string first and then run let on that non-null string. The existing isEmpty branch then produces the placeholder for both cases, and the !! is no longer needed. I considered keeping the safe call and adding an elvis fallback that calls stringResource again, but that repeats the placeholder logic in two places per field. Reusing the same elvis form as the raw values keeps the six expressions consistent.

This applies to all six display expressions across the three slots. Slot numbers 1, 2 and 3 must still go to name_wi_fi for the matching SSID. The password placeholder has no number. Nothing outside this function should need to change. A test should build the list from an empty map and from a map where some keys are missing, and check that no exception is thrown. It should also check that the display fields show the placeholders and that present non-empty values come through unchanged.